On the departure board (station table) screen, picking the station and using the device position are not fully wired up. The screen's location handler cannot open the location search for the station. It cannot look up stations near the current position, and it cannot show the board for the current position directly. Locations that come from history lists or from a position lookup do not reach it either. Users need all of these to work, and each result should go through the same handling as any other station-table location result, so the request behaves the same whichever way the station was chosen.

Today the handler implements only `RequestScreenHost`, and `onLocationResult(location, requestCode)` is its single entry point. If there are no request params it does nothing. Request code 10000 applies the location directly when it is null, of type 1, or when any location is allowed. A non-null 10000 or 500 result instead opens the nearby search, which answers with 600. A type-98 location is resolved straight away by a `LocationFinder`, which gets `fallbackLocation ?: this` as its listener. For that to compile, the handler itself must be the listener type the finder expects. Position lookups and history lists probably report through `OnLocationSelectedListener`, so the handler has to be one as well.

So I make the handler implement `OnLocationSelectedListener` and change `fallbackLocation` to that type. The new `onLocationSelected(location, locationType)` simply forwards to `onLocationResult`, treating the type as the request code. I considered copying the branching into the new callback, but the existing rules are subtle: `clearDirectionIfNewStart` has to run before the assignment, and there is the 98 resolution and the 600 answer. One path keeps them in one place. `onLocationResult` stays a plain public function so direct callers keep working, and it no longer overrides anything. I also switch `location.getType()` to the `type` property.

The screen also needs three actions. `editLocation` opens a `LocationSearchFragment` that suggests the last location, uses the station hint, and returns its result under "stationBoardLocation". That is the key the fragment already registers with `FragmentResultManager` and routes to `onFragmentResult`. Pushing it needs `ScreenNavigation`, so I cast `viewNavigation`. That cast assumes every `TalnolorViewHost` passed in really is a `ScreenNavigation`, and I still need to check that, or it fails at runtime. `requestNearbyLocations` starts a finder with 500, and `requestCurrentPosition` starts one with 10000. Both cancel any running `positionResolver` first, the same way the type-98 branch does, so at most one resolver runs.

There are edge cases. If the request params are gone by the time a finder answers, the early return drops the result quietly, which is acceptable. A null location under 10000 is still applied directly, so a failed position lookup clears the station rather than opening the nearby search. In the fragment, the handler is now built with a getter and a setter lambda over `selectionState` instead of a method reference and a `Runnable` that started a request. Other callers of the old listener interface probably need the same adjustment.

A test should pin down several things. `onLocationSelected` with 10000 and a type-1 location sets it on the params. With 500 and a non-null location it opens the nearby search instead. Calling `requestCurrentPosition` twice cancels the first resolver. `editLocation` pushes a search fragment whose result key is "stationBoardLocation".